Posting a forum topic does not pass its result on properly. The success and failure calls name listener methods that the shared action-listener interface does not declare, so results never reach the sender. A server "200" should report success and anything else failure.

The result handler implements SimpleActionListener through onStart, which shows the success toast, and onFinish, which shows the failure toast. It then forwards to BBSPostTopicActivity.sender through onPostSuccess and onPostFailure. The request handler that drives it likewise calls onSuccess and onFailure on every registered event listener. Those names do not match the listener contract the handler itself implements. The new tests also build SimpleActionListener with only onStart and onFinish, so the old names probably no longer resolve. I still need to check what type sender has. I will align the callers with the interface rather than add the old methods back. Bringing them back would split one contract across two sets of names.

onStart meaning "succeeded" and onFinish meaning "failed" is an unclear choice of names, but it is the contract in use, so I keep to it. The request handler's comment needs the same rename. That comment says a missing "status" key calls neither method. Tests should cover three cases: a 200 status reaches onStart, and so the "posted" entry in the log; another status reaches onFinish; a null response reaches onFinish. In every case the temp file is deleted and the activity finishes.